Inactive contacts in CitiContactPhoto don't get the theme's inactive background and text colors. If no color was set, they stay unset. If a caller set one, it gets overwritten with the theme default. Inactive contacts should behave like active ones: use a custom color when given, otherwise fall back to the theme's inactive color.

In drawComponent, the active branch checks `cardBgColor == -1` and `textColor == -1` before filling each from the theme. The inactive branch has both checks inverted as `!= -1`. So when the fields are still at their sentinel -1, nothing is assigned and the later drawing uses -1 as a color. When a caller has supplied a real color, it gets replaced by citiContactBgInact or citiContactTxtInact. That is exactly backwards: explicit colors are lost and defaults never apply. The fix is to make the inactive checks `== -1`, matching the active branch. The field comment should also say the fill happens for both states, not only active.

One edge case is that -1 is also a valid ARGB value (opaque white), so a caller can't pass pure white explicitly. That limitation already exists in the active path. A test should check that an inactive contact with no colors set gets the theme's inactive colors, and that preset colors survive drawComponent.